The value classes compare fields and check constructor arguments through an opaque helper, K4.l_2, whose name says nothing about what it does. Readers have to look it up to follow equals logic. The standard Kotlin intrinsics should be used instead, with the same behavior, so the code reads plainly.

In CategoryCardItem, equals compares id and year directly. It passes title and backdropUrl to K4.l_2.a, which from its use here is a null-tolerant equality check. Elsewhere, K4.l_2.f takes a parameter name and then a value and acts as a non-null parameter check. Both names are unclear. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal because their meaning is obvious. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips at every call site. I am keeping the wrapper calls rather than inlining Objects.equals, so every class follows the same style.

The same swap applies across the other value classes (EditorialHeroItem, Playing, Failed, Canceled, FailedResult, GenreGroup and EpgAliasKey) and also in CategoryMatchLookup, which is not a value class. Each one needs the import. I will still look for any remaining K4.l_2 users. Tests should confirm that equals still treats two nulls as equal and null versus non-null as unequal. They should also confirm that constructors still reject null for the checked parameters.